The service factory cannot be used as it stands. Resolving the config service binding (index 14) always throws, even though it builds the service first. The imports also point at packages where the diet, induction, chat, notify, payment, profile, share and tag service interfaces no longer live. I want every factory index to compile against the current interface locations and return its Retrofit service. That way the whole set can be registered in a Koin module and resolved by the start screens without any binding crashing.

At present `ServiceFactories` is one lambda class that switches on `index`. Most branches pull a `Retrofit` from the Koin `Scope` and call `create<T>()`. Index 14 is the exception. It creates a `BaseApi`, passes it to `Failures.fail`, and then throws `NullPointerException`, so `configApi` can never return a value, as its own doc comment says. The imports also still refer to `diet`, `induction`, `services`, `social` and `util`. The interfaces the rest of the app now uses are `app.api.DietApi`, `api.InductionAssistantApi`, `app.api2.ChatApi`, `api.NotifyApi`, `api.PaymentApi`, `app.api.ProfileApi` and `app.questionnaire.api.ShareApi`/`TagApi`. So the file resolves the wrong types, and a module that registers one binding per index would fail on 14.

I'll repoint those imports and make index 14 simply `scope.get<Retrofit>().create<BaseApi>()`. That matches the other service branches. I'll delete the "always throws" comment on `configApi` and drop the `util.Failures` import, since the failing call was probably its only use here; I still need to confirm nothing else in the file needs it. I considered leaving 14 failing and skipping it in the module, but the goal is a binding per index, and a service that is built and then thrown away serves nothing. Some names are unclear: `api.PaymentApi` fetches current weight and `api.NotifyApi` fetches diary activity. I'll keep binding them by those names because the callers resolve them that way.

A test should start Koin with a `Retrofit` available and resolve the `configApi` factory. It should get a `BaseApi` instance with no exception. The test should also resolve one of the repointed services, such as `ChatApi` or `PaymentApi`, to confirm that the new import locations are the types actually produced.